On the member profit screen, and on other list screens with pull-to-refresh, a failed load leaves the refresh spinner running forever. The adapter still gets the error state, but the user is stuck with a refresh that never ends. When a request fails, the refresh indicator should stop just as it does on success.

In ShopMemberProfitDelegate, the profit request hands failures to GlobleRecyclerError(profitAdapter). That handler only knows about the adapter, so it probably updates the list's error or empty state. It has no reference to mSwipeRefreshLayout, which means nothing stops the refresh animation when the call fails. The success path does its own list handling, and I should confirm it finishes the refresh there too.

One option is an anonymous subclass of GlobleRecyclerError that overrides onError, calls super, and then calls finishRefresh on a null-checked layout. That works, but the same pattern recurs in many screens. Instead I'll use a shared GlobleRefreshRecyclerError that takes both the adapter and the refresh layout, and switch this file's import and error handler to it. The handler should tolerate a null layout. A test should fail the request and check two things: the adapter still shows the error state, and the refresh layout is no longer refreshing.